The "own" tab tests cover wallet and quality-deposit payment, but not the invite-friends flow. Nothing checks that tapping the make-money entry shows the worker's invite code and earned reward, that sharing without WeChat installed tells the user to install it, or that the red-packet list loads. This flow earns users money, so a regression there should be caught automatically.

OwnFragmentTest already drives the own tab against TestServer. It opens activities through the helper `open`, finds views with `text`, and waits on asynchronous loads with `TestServer.await`. The most recent test pays the quality deposit and asserts the toast, the server-side keep_amount, and the next started activity. I want to add a test in the same style. It calls `own()`, taps R.id.makeMoney on the main activity, and expects InvitationFriendsJoinActivity to open. It then waits until "我的邀请码：AM1001" and "已获奖励：￥30.00" are both on screen. Those values probably come from the fixture data for the TestServer worker, and I still need to confirm that the server returns exactly that code and amount.

Next the test taps R.id.button, which should show a share dialog. Through ShadowDialog it clicks R.id.shareWeChat. Under Robolectric WeChat is not installed, so the latest toast should read "请安装微信". That covers the edge case cheaply and needs no SDK mocking. Last, it opens InvitationFriendsActivity through the "我的红包" text and waits for the YNListView in R.id.listView to reach two entries, which pins the red-packet count from the fixture. Because the test imports both invitation activities, the import list needs those two additions and nothing else.